Pressing a toggle-type ability key applies the toggle twice: once through the dispatched toggle event and once more right after it on the server. Abilities can flip on and straight back off, or fire their on/off hooks twice. One press should toggle exactly once.

For the TOGGLE case, the server handler first dispatches a toggle event, logging "Error dispatching toggle event" on failure. It then runs its own inline toggle. That inline code reads AbilityUtils.isActive. If the ability is active, it calls setActive with cooldown(player) and false, then toggleOffEvent. If not, and getCooldown is at or below zero, it calls setActive with duration(player) and true, then toggleOnEvent. The dispatched path probably does the same work, so one press flips the state twice or runs the hooks twice, and the order between them is unclear.

I'll drop the inline block and leave the dispatched event as the only owner of the toggle. I won't remove the dispatch instead, because the event route is probably where refusal rules live, such as stun and ground checks. Still to check: that the dispatched handler applies the cooldown gate and calls setActive and the on/off hooks itself. Abilities that test isActive directly, like WaterShieldAbility's shouldTick, may need adjusting. Tests should pin that one press makes the ability active with the expected cooldown, a second press turns it off, and a press while on cooldown does nothing.